Rotating to the other landscape direction while already in fullscreen, or leaving fullscreen within 300 ms of entering, leaves the screen in a bad state. The saved system UI flags and brightness get overwritten with the fullscreen values, so exiting does not restore the real pre-fullscreen state. A pending delayed "enter" step can also fire after exit, hiding system UI and maxing brightness again. Exiting fullscreen should always restore the pre-fullscreen UI and brightness reliably.

The enter method returns early only when a request repeats the current direction. A direction change while already fullscreen goes on and re-captures savedUiVisibility from the decor view and savedBrightness from the window attributes. By then those are probably already the fullscreen values, because the posted step has hidden the system UI and set MAX_BRIGHTNESS. On exit, handler.post restores savedBrightness and the saved visibility, so it puts back the fullscreen values. The fix is to capture the saved state only on the transition from not-fullscreen to fullscreen, checking the flag before setting fullscreen = true.

The second problem is the anonymous lambda passed to postDelayed. It cannot be cancelled, so an exit within 300 ms lets it run afterwards and re-enter fullscreen visually while the manager thinks it is out. I am turning it into a stored enterRunnable and calling handler.removeCallbacks(enterRunnable) in exit before posting the restore. One instance also means repeated direction changes reuse the same object, so removeCallbacks clears every pending copy. It is declared as a property so exit can pass the same instance to removeCallbacks. Tests should pin down three things. Entering, reversing, then exiting restores the original brightness and visibility. Exiting before the 300 ms delay passes never applies MAX_BRIGHTNESS or the fullscreen UI. A same-direction repeat still does nothing.